The fragment that lists head-frame items in the "my bag" screen refers to its HTTP callback, event bus, pull-to-refresh layout and list-click listener through short names that say nothing, such as a_2, b_2, f_2, e_2, g_2 and k_2. It also calls context and toast helpers by names that the sibling fragments are being moved away from. This makes the screen hard to read and keeps it out of step with those fragments. It should refer to the same libraries and helpers by their readable names. Refresh, load-more, item use and list display should behave exactly as they do now.

Right now the fragment loads the user's "head" items page by page through a request object, a MyBagApi set to type "head" with 20 rows per page. It feeds the rows into a three-column grid. On a successful response it calls refreshLayout.L() for the first page and refreshLayout.g() for later pages. If page one comes back empty, it sets the empty view on the adapter. A pull-to-refresh resets pageIndex to 1 and clears the list. Load-more increments pageIndex before it requests. Tapping an item calls useGift. That method posts the purchase id, toasts the server message, stores the prop image and broadcasts on "updata_user_info" through b_2.d(...).j(1). It also updates the current voice-room member's header prop when a room is active.

The logic is fine. The trouble is that almost every external dependency is reached through an unclear alias. The imports c.n.d.k.a_2, c.q.a.b_2 and c.t.a.a.b.* and the calls U, r0, L and g tell a reader nothing. The sibling fragments I am touching at the same time will use EasyHttp, HttpCallback, LiveEventBus, RefreshLayout, OnRefreshListener and OnLoadMoreListener, plus getContext() and toast(). This fragment should match them. getAttachContext() and showToastText() probably need to go because the base fragment is expected to offer getContext() and toast(), but I should still check that before relying on it.

I considered two other routes. One is to keep the aliases and add comments. The other is to wrap them in small local helpers. Either would leave this file different from its neighbours. So I use the library types directly: HttpCallback for the request callback, LiveEventBus.get("updata_user_info").post(1) for the broadcast, and setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore for the refresh layout. Refresh completion becomes finishRefresh() and load-more completion becomes finishLoadMore(). The click listener becomes BaseQuickAdapter.OnItemClickListener. Some calls keep their short forms, since the sibling fragments will use them in the same way: the adapter's A1, n, l1, F1, T0 and T, the HTTP entry's j/a/s, and the callback's J. I leave those alone rather than guess at other names, and I write the HTTP entry as a fully qualified com.hjq.http.EasyHttp call.

On edge cases, the behaviour should be unchanged. After a first page, empty or not, the layout still gets finishRefresh. After a later page, empty or not, it still gets finishLoadMore. The empty view is still attached only when page one has no rows. Load-more still never marks "no more data", so repeated pulls past the end keep issuing requests with a growing pageIndex, as they do today. The event key "updata_user_info" and the payload 1 must stay exactly the same, because other screens probably listen for that exact key. The layout manager and the empty-view inflation only switch their context source, and the span count of 3 and the layout resource stay the same.

Other fragments need the same change, including NewDynamicFragment, MineOpenBoxFragment and StoreCarFragment. Their imports and listener methods have to move together, or the build will mix the old aliases with the new names. I also need to confirm that the base fragment really provides getContext() and toast() for every caller.

A test should pin down the paging contract. A refresh resets pageIndex to 1 and ends with finishRefresh. A load-more requests page 2 after page 1 and ends with finishLoadMore. An empty first page shows the empty view. Using an item should post 1 on "updata_user_info" and toast the returned message.